In the CDMA PDU decoder's user-data-header septet handling, the variable that holds the modulo result is named `udh_sept_quot`, although it holds a remainder. The name misleads readers checking the fill-bit arithmetic. It should be renamed to say what it holds, with no change in behaviour.

The code takes the header length in bits, ((udhl + 1) * 8), and derives two values. Integer division by 7 gives `udh_septets`. The `% 7` value goes into `udh_sept_quot`. When that value is positive, the code bumps the septet count and skips 7 minus it as fill bits. The comment above works through udhl = 5: 48 bits, 6 septets, 6 bits left over, 1 fill bit skipped. That leftover is a remainder, not a quotient, so the current name works against the comment and invites a wrong reading of the skip amount.

I'll rename it to `udh_sept_rem` everywhere it appears: the assignment, the `> 0` check, the debug log and the `is.skip` call. The arithmetic, the condition and the logged text stay the same, so output is unchanged. The variable is local, so nothing outside this block needs touching. No new test is needed. Existing decoding tests with a UDH, such as the udhl = 5 case, should still pass as before.